The lifecycle registry type used by StatusLines.attachSavedState and the Compose UI tests has an unreadable name (kx3), and so do its members: the current state sits in a field called i, and observers are added through a method called a. Anyone reading or writing tests has to guess what these mean. They should carry descriptive names so the saved-state attachment logic and its tests read clearly. Behaviour must not change.

Today attachSavedState takes a kx3 as its registry. It reads the lifecycle state from registry.i and, when the state is neither INITIALIZED nor at least STARTED, registers a RestoreObserver through registry.a. Otherwise it calls owner.y() right away. The tests build a kx3 directly and set its i field to CREATED or STARTED. Nothing is wrong with the logic. The problem is that none of these names say what the type is, that i holds the state, or that a adds an observer.

I'll rename the type to LifecycleRegistry, the field to state, and the method to addObserver, and leave the control flow alone. A wrapper or helper accessors would only add indirection over a type we already own. Every reference has to follow: the method signature, the state read, the observer registration, and each place in ComposeUiTest that constructs the registry or writes its state. Other users of the old names probably exist elsewhere and need a look, including RestoreObserver's constructor argument and SavedStateController.attachTo. The existing assertions already cover both paths and should pass unchanged. A CREATED lifecycle attaches the controller once, and a later STARTED lifecycle restores immediately with no observers left registered.